Several server-backed tests look up one held request by id, and each does it the same way. They scan everything the fake server holds for the test user, match on requestId, and fail with "no request …" when nothing matches. Each test class keeps its own private copy of that lookup, and they are near-identical. This round-trip test has one too. The lookup should live in a single place on the fake server, so tests read more plainly and one behaviour is kept the same everywhere.

Right now this round-trip test keeps a private static serverRequest(requestId). It walks server.requests(USER), compares each element's "requestId" string with the one asked for, and returns the first match as a JsonObject. If none matches, it throws an AssertionError. The test calls it twice for "buffer-request-1": once to check the status is "PENDING" before signing, and once after signing to read status and resultId. The envelop and file-request activity tests carry the same loop under the name onServer, so the duplication is the whole problem.

I plan to give the fake server a request(user, requestId) lookup and call it directly here as server.request(USER, "buffer-request-1"). I'm putting it on the server and not on AppTestCase or SigningTestCase because the server owns the data. Each copy already scans server.requests(USER), so the user belongs in the signature. Once the helper is gone, the JsonElement import becomes unused and goes too. JsonObject stays, because the held request is still read as one.

The new method needs to keep the old contract: the first match by requestId, and a clear assertion failure when the id is missing. It must not hand back null, because then a missing request would surface as a confusing NullPointerException further down. The other test classes that had their own copy switch to the same call. The assertions here stay the same, so the test still checks PENDING before signing, then PROCESSED with resultId equal to the saved signature id after signing.